On some devices or runtimes, the short weekday names in city timetables, the agenda day strip and the booking calendar come out wrong or fail to format at all. They should show the usual abbreviated weekday name, such as "Mon", everywhere.

Today the timetable builder in CityContentManager formats the weekday with a SimpleDateFormat using the pattern "ccc" and the app's currentLocal. AgendaFragment and CalendarFragment use the same pattern with the default locale. "c" asks for the stand-alone weekday form. That letter is not part of the standard java.text pattern set, and Android honours it only through its ICU-backed implementation. So it is probably rejected or handled differently on some platforms, while "E" is supported everywhere. I'll switch all three places to "EEE", which gives the short weekday name in the same locale as before.

In some locales the format form differs from the stand-alone form, for example in letter case. The existing upper-casing of the first letter stays, so the result is still capitalised. Only the first letter changes, and the rest of the text is left as it is. The comments that mention "ccc" need updating too. A test should format every Calendar day of the week in a few locales and check that no exception is thrown and that each result is non-empty and starts with an upper-case letter.